Three test classes find the share panel the same way: they take the activity's topmost window from Robolectric's window manager and look up the share RecyclerView in it. Each class carries its own copy of this lookup, plus the Shadow and window-manager imports it needs. If the panel's layout or the way windows are found changes, every copy has to be edited. One shared way for tests to get the open share panel is wanted instead.

Today ShareTest's tapTarget keeps a one-element array and, inside ServerRule.await, extracts the ShadowWindowManagerImpl, takes the last view in getViews(), and finds R.id.share_recyclerView. TaskTabTest's shareToWeChat and WebPageTest repeat the same lines with com.tellebex.module_home.R. I'll move the lookup into a public static method on ShareTest that returns the RecyclerView, or null when the top window has no share panel. ShareTest sits in module_home, which owns the layout id, and both other tests can already reach that R class, so it is a natural home. A separate utility class would also work, but it isn't needed for one method.

tapTarget becomes an await on the helper returning non-null with a view holder at the position, then a click through a fresh lookup. Calling the helper again after the wait is fine, since it re-reads the top window. TaskTabTest then fetches the panel once and waits on that view, and WebPageTest asserts it is non-null. After that, their now-unused Context, Shadow, ShadowWindowManagerImpl and List imports can go. The existing share tests remain the check that behaviour hasn't changed.